The fullscreen check in MainActivity's onResume compares the SDK level against a bare 16, which makes the intent harder to read. The check should read against the named Jelly Bean API level instead. A stale "loading phase" comment above the ad setup in onCreate adds noise and should go.

In onResume, MainActivity checks Build.VERSION.SDK_INT < 16. Below that level it sets FLAG_FULLSCREEN on the window, and otherwise it takes the else branch, which the comment above says uses the system UI flag. The bare 16 only makes sense to someone who remembers which release it is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison and both branches exactly as they are and just names the threshold. I leave the explanatory comment about API 16 in place because it still describes the behavior. In onCreate, the "loading phase" comment above the AdView lookup adds nothing beyond what the ad-loading code already says, so I drop it.

Nothing else needs to change, since this is a readability cleanup with no effect on behavior. If there is a test, it should check that on API 16 and above the else branch runs, and that below 16 the window gets FLAG_FULLSCREEN.